In the SNMP trap panel, the IP Address field and the optional udp-port field of the trap manager editor are set so that edits to them are not ignored. They should ignore changes, matching the other wizard panels whose address and port entry fields are being switched the same way.

Right now SnmpTrapPanel creates ipAddressField and then explicitly calls setIgnoreChanges(false). When trapTypes contains "udp-port", it does the same for udpPortField. Both fields start disabled, and they feed the three-column manager editor rather than being settings on their own. So changes in these fields probably should not count as edits to the page, and I want setIgnoreChanges(true) on both. The same flip is happening in the router redundancy, MAC address, NTP and static route panels. IpAddressEditor drops the call instead, but I don't know the default for IpAddressField and LongField, so I set it explicitly here.

udpPortField exists only when the udp-port trap type is present, so its call stays inside that branch. communityField has no setIgnoreChanges call in this file, and I leave it as it is. A test should check that typing into the IP or udp-port field no longer counts as a change. It should also check that adding a manager entry through the editor is still recorded, probably whether or not udp-port is offered.